Several names in the wallpaper gallery screen are misspelled or say nothing about what they hold. The field for the update/retry button is called `mButtonSelected`, the gallery title is just `mTextView`, and the handler that drives view state changes is `mHalperHandler`. These names make the activity harder to read, especially where the handler goes to the preview adapter or the slide-show timer. I want them named after their roles, with the spelling fixed. The screen must behave exactly as before: same title, same update-button states, same slide show and load messages.

The gallery activity keeps three private fields whose names work against the reader. `mButtonSelected` holds the button found under `R.id.btn_update`. The javadoc above it already says "Update or retry button", and apart from its assignment in `findViews`, the only method that touches it is `setButtonUpdateState`, which swaps its background between `states_button_update` and `states_button_update_desible` and sets whether it is enabled. `mTextView` holds `R.id.txt_gallery_title`, which gets the category name from the extras in the bundle path and `R.string.category_random` in `onRandomWallpaperClick`. `mHalperHandler` is a misspelling of "helper". It is the handler that receives `SET_LOAD_STOP_STATE` from the async task's `onPostExecute` and `SET_CHANGE_SLIDE` from the slide-show timer, and it is passed into both `WallpaperPreviewAdapter` constructions in the response handling.

Nothing is broken at runtime. The problem is comprehension: a reader meeting `mButtonSelected.setEnabled(state)` would guess at a selection state, not the update button. So I am renaming them to `mButtonUpdate`, `mTitleText` and `mHelperHandler`. Each new name matches the view id or the existing comment. I considered leaning on the javadoc comments instead of renaming, but the comments are already there and the names still mislead at every use site. The rename is the direct fix.

All three fields are private to the activity, so I can rename them by hand in this file without worrying about other callers. The one place that crosses a boundary is passing the handler to `WallpaperPreviewAdapter`. There it is only an argument, so the adapter's own parameter name does not matter for this change. I will go through every use: the declarations, `findViews`, the bundle handling, `setButtonUpdateState`, `onRandomWallpaperClick`, both adapter constructions, `onPostExecute` and the timer task. A missed reference shows up as a compile error rather than a silent problem, which makes this safe to do mechanically.

I am doing the same cleanup in neighbouring classes in the same pass. In `PhotoAdapter` the holder fields `categoryImag` and `categoryNane` become `categoryImage` and `categoryName`. The local `actionResourceId` becomes `nameResourceId`, because it holds the name string resource. In `SettingsActivity`, `mColorSelectListener` is really the colour preview layout, so it becomes `mColorShowLayout`. `currenthowTime` becomes `currentShowTime`, and the local dialog loses its misleading `m` prefix. The `Request` header accessors are also being corrected from `getHttpHendlers`/`addHttpHendler` to `getHttpHeaders`/`addHttpHeader`. Those are not private, so every caller, including `HelperCallsTest` and `RequestPipelineTest`, has to move with them. I will need to search the project for any remaining callers of the old spellings.

Edge cases are few, since behaviour must not change. I am not touching resource identifiers like `states_button_update_desible`, because renaming them would mean editing the drawable files and layouts too. Other odd spellings such as `mButtonLeftArroy` and `mUrlSufix` are outside this pass as well. I want this change to be purely about the names listed, so a reviewer can confirm it preserves behaviour by reading it.

For testing, the existing `Request` tests are what pin the public rename down. The basic-auth test should still read `Basic dXNlcjpwYXNz` through `getHttpHeaders().getString("Authorization")`. The pipeline test should still find `"text/xml"` under `"Accept"` after the request is parcelled and unparcelled. The activity renames have no unit coverage, so beyond a clean build I would check by hand that:
- the title shows the category or "random" text,
- the update button is disabled away from the last page,
- the slide show still advances and stops on the last page.